The Person model imports Gson's SerializedName under the alias JsonName. That hides which library maps these fields and makes the annotations harder to grep for or recognize. I want the annotation used under its real name, with the same JSON keys and the same behavior as today.

Today Person imports com.google.gson.annotations.SerializedName with an "as JsonName" alias. Every constructor property except typeId and role (id, firstName, lastName, description, image, images, links) carries @JsonName with its key. The alias only renames the symbol, so Gson still sees SerializedName at runtime. But a reader meets an unfamiliar annotation and has to look up the import to know it is Gson's. Other files are getting the same treatment, dropping the LanguageFormatter alias and renaming opaque parameters.

I'll import SerializedName directly and swap each usage, keeping every key string exactly as it is. Keeping the alias and adding a comment is the alternative, but it still leaves a nonstandard name in the code. typeId and role have no annotation and stay that way. @Keep and the Serializable note stay too. A test should check that Gson deserialization of a sample person JSON fills all seven annotated fields the same as before.